Each Robolectric tab test gets the pull-to-refresh gesture and the "go offline" step from a different sibling test class. VideoTabTest uses GalleryTabTest's versions. EventiTabTest and ServiziTabTest use ServiziTabTest's pull and set the connectivity shadow inline. DocumentsTabTest imports StaffTabTest's. This ties unrelated tests to each other and invites drift. The goal is one shared home for these test actions, so every tab test simulates pulling and losing connectivity the same way.

Right now VideoTabTest calls GalleryTabTest.pull on its PullToRefreshScrollView and GalleryTabTest.offline before restarting MainActivity. ServiziTabTest defines its own pull. That version dispatches a DOWN at y=10, then MOVE events from 30 to 610 in steps of 20, then an UP at 610. ServiziTabTest and EventiTabTest cut connectivity by setting the ConnectivityManager shadow's active network info to null inline. GalleryTabTest and StaffTabTest seem to carry their own pull/offline copies as well. Screens already collects shared helpers such as startMain, tab and waitFor, so pull and offline belong there as Screens.pull(View) and Screens.offline().

In this file the edit is just repointing three pull calls and one offline call. Elsewhere I drop ServiziTabTest.pull along with its now-unused imports (SystemClock, MotionEvent, ConnectivityManager, RuntimeEnvironment). In GalleryTabTest and DocumentsTabTest I switch to Screens, and I probably remove the helper copies in GalleryTabTest and StaffTabTest. The shared pull has to keep a long enough drag to trigger refresh on both scroll-view and list variants. That means the existing assertions, ptr.isRefreshing() after a pull and !offPtr.isRefreshing() when offline, should still hold unchanged. They are the real check that the consolidated gesture behaves the same.